Users can only see favourites that the server returns. They cannot save the product they have open, with its chosen variant, options and purchase note, as a favourite. The app needs to build a favourite from an opened product so it can send it to the server in an add-to-favourites request.

The Favorite class today only has getters such as getVariant. The fields outletId, productGroupId, productId, purchaseNote, selectedOptionSetList, variant and selectedVariantId get filled only when a server response is parsed. To send the add-product-to-menu-favorites request, the app has to fill a Favorite from the product screen. So I'll add final setters for those fields, under one short comment tying them to that request. I am keeping the existing getters and the Serializable shape.

There is one subtle case. The class keeps both the variant object and selectedVariantId, so setting one must not leave the other stale. setVariant will set selectedVariantId from variant.getId(), or to null when the variant is null. I still need to check how the request serialises the favourite, and probably which fields it reads. A test should set a variant and check that the id follows it, then clear it and check that the id becomes null.